The item classes use awkward local names, such as the `$_dependencies` maps built before calling a procedure and `par1ItemStack` on overridden use-action methods. The ask is to rename them to plain readable names across these item files so the code is easier to read and keep consistent. Behaviour must not change.

In this apple item class, `func_77661_b` takes its stack as `par1ItemStack` and ignores it, always returning `EnumAction.EAT`. The food-eaten handler reads the eater's coordinates and then, in its own block, builds a fresh `HashMap` named `$_dependencies`. It puts the eater under "entity" and hands the map to `ProcedureLightessenceAppleFoodEaten.executeProcedure`. Nothing is actually broken. The names are just hard to read, and the dollar prefix looks unusual in Java.

I'll rename the parameter to `itemstack` and the map to `dependencies`. The "entity" key stays exactly as it is, because the procedure probably looks it up by that string. The other apple items and the armor tick handlers use the same pattern, so they get the same renames to stay consistent. Parameter and local names don't affect overriding or callers. A compile check and confirming the eat action and the procedure call still fire is enough.